Several Robolectric activity tests each define their own private helper that finds an EditText by id and sets its text, and some also have a helper for clicking a view and idling the main looper. The copies differ only in name and signature, and they clutter each test class. I want the tests to share one way of typing into a field of any activity, so new tests don't add yet another copy and the existing ones read the same way.

In this test class, setText(Activity, int, String) casts findViewById's result to EditText and calls setText. It is used to fill the title in editAPostWithAPicture, a blank content in aPostWithoutContentIsRefused, and the reply in commentOnAPost. The same body appears under other names elsewhere: type in the login, register and reset-password tests, each tied to one activity type; a type in EditPayPassWordActivityTest; a no-activity type plus a click-then-idle helper in ChangePwdActivityTest; and enter, cast to TextView, in MyReleaseActivityTest. The duplication exists because AppTest, which all of these extend, has no such helper.

I'll rely on a shared type(Activity, int, String) in AppTest and switch each call site to it, which lets me drop the local helper and, here, the EditText import. A static utility class would also work, but the tests already inherit from AppTest, so a base-class method needs no extra imports. The shared type should cast to TextView rather than EditText: MyReleaseActivityTest writes into tv_address and tv_end_time_value, which may well be plain TextViews, and EditText is a TextView, so nothing is lost. ChangePwdActivityTest's click helper, which idles the main looper after performClick for butterknife, probably becomes a shared tap(Activity, int) too.

The blank-content case still has to type a single space and get the "请填写完整信息" toast with no dialog, and the reply test still expects pid 701. These tests keep their assertions unchanged, so if they pass the same way afterward, the shared helper behaves like the local ones did.